The exclusive module's presenters, including RecommendPhysicianPresenter, make their network calls through a request helper that belongs to the exclusive module alone. That helper repeats work the rest of the app also needs, and its callbacks force every failure override to chain to a super default. Requests should go through one shared way of issuing calls and receiving answers, so the modules handle calls the same way. What each screen shows on success or failure must stay as it is.

Today loadDoctorInfo hands ExclusiveRequest.api().loadDoctorInfo(param) to ExclusiveRequest.call along with an ExclusiveRequest.Callback. onResult toasts the message when the code is not 0 and passes the result on. onFailure first calls ExclusiveRequest.Callback.super.onFailure(message), probably some shared failure handling, and then passes null to onDoctorInfoLoaded. Sibling presenters (solar terms, constitutions, regulations, service info) do the same, using callAli and callAliList for the Ali result types. I will split the module helper in two. ExclusiveApi keeps only api() and memberId(). A framework-level ApiCall issues the call and reports through an Answer. ApiCall.call covers the cloud-doctor results, and a single ApiCall.ali covers both Ali list and object results, which removes the duplicate entry points.

The failure overrides drop the super delegation. Whatever shared behaviour the old default onFailure had (probably a toast) still needs a look in ApiCall, so it isn't lost or doubled. The null-on-failure contract and the code-not-0 toast stay in place. loadMainPhysique passes a lambda, so Answer probably has to stay a single-method interface with a default onFailure. Every remaining user of ExclusiveRequest needs the same move. A test should check that a failed doctor-info load still gives the view null, that a non-zero code still toasts and still passes the result through, and that a failure produces exactly one user-visible message.